When the trading server drops the session, the client should log in again on its own and prices should flow again. This should hold whether the server drops the connection or restarts. When the server kicks the session with a reason, the client must not relogin; it has to stay offline.

The kick test currently checks only one thing: right after the kick, the reconnect service holds the lost connection with SOFT_KICK_REQUEST and the transport is offline. Once the app gains automatic relogin on a dropped session, that single check stops proving much. An eager relogin could bring the client back online a moment after the assertion runs, and the test would still pass. So I keep the immediate offline check, let the flow settle for 3000 ms with StartFlow.settle, and assert offline again. That catches a relogin that brings the client back online within those 3000 ms.

I considered asserting on the absence of a reconnect event instead. I rejected it because the online state is what the screens actually rely on.

The companion ReconnectTest pins down the positive case. After a plain session close, and after a server stop and start, it expects ReconnectEventStatus.SUCCESS and fresh ticks. The relogin logic in other files probably needs to tell a kick with a reason apart from a plain drop, and that still needs a look.